The generated type adapters, including the one for the DeleteField mutation's profile field, call the built-in string adapters by bare name, `StringAdapter` and `NullableStringAdapter`. The runtime library now exposes these only through its `Adapters` holder. As a result the adapters no longer resolve against it. They need to compile again with no change to the JSON they read or write.

Today DeleteFieldMutationAdapter reads and writes `__typename` through a bare `StringAdapter`. It parses the nested `deleteField` through `DeleteFieldAdapters.variantFive.obj(false)`, which is not wrapped in `Adapters.nullable`. The file imports `x1.Adapter` and `x1.CustomScalarAdapters`, but not `x1.Adapters`. The scalar adapters are now reached as members of `Adapters`, so the bare name has nothing to bind to. I will import `x1.Adapters` and qualify both the `fromJson` and `toJson` calls as `Adapters.StringAdapter`.

I prefer explicit qualification to a star or alias import. It matches the `Adapters.nullable` reference already mentioned in the comment, and it keeps names unambiguous. The `variantFive` path stays as it is.

The same fix is needed in the sibling adapters that use `StringAdapter` or `NullableStringAdapter`. Some of those import from `api` instead of `x1`, and the import has to match. RegexRuleAdapter2 still has a bare `StringAdapter` in its `toJson`, and that needs a look.

A test should round-trip a ProfileField through `fromJson` and `toJson`. It should confirm that `__typename` and `deleteField` come out the same.